The video autoplay checks in the merchant and promotion detail screens compare the network type against a bare literal 1, so a reader can't tell that autoplay is meant to happen only on Wi-Fi. The check and its comment should state the Wi-Fi intent plainly, with no change in behavior.

Right now, after jcVideoPlayerStandard.setUp, each screen calls startVideo only when NetUtil.getNetworkType(_mActivity) == 1. The comments just repeat "network type 1" and don't say what that means. I take it to mean Wi-Fi, since the player otherwise waits with the cover image. I'd rather compare against a named NetUtil constant than add a new helper like isWifi. A constant keeps the same shape at every call site, and its value can be checked right next to getNetworkType. I need to confirm that the constant equals 1 and that getNetworkType returns 1 for Wi-Fi, or the behavior shifts.

The same literal appears in PromotionGoodsDetailFragment and PromotionMerchantDetailFragment2, so I'll fix all three together and rewrite the comments to say "Wi-Fi". In PromotionMerchantDetailFragment2 the !isShowDialog condition stays as it is. It's also worth a quick search for other places that compare getNetworkType against raw numbers. A test should pin down that on Wi-Fi startVideo runs, and on any other network type it doesn't.